Paging backward through request item bins is broken. Going back does not show the previous page: the list keeps its old rows, more rows are added on top, and the page counter only moves back by one. After that, paging forward lands on the wrong page. Going back should show the page before the one currently shown, in place of the current rows. The first page should be the lowest it can go. The connection that a search opens should also be the one that gets closed afterwards.

Today `select` runs its query at `currentPage` and appends every row to `getOriginalList()`. After a non-null result is read, it increments the counter when going forward and decrements it, floored at 0, when going back. So after a read, `currentPage` already names the next page forward. A back request therefore queries the next page, probably through the paging part of the query, which I still need to check. It appends those rows to the page being shown and then moves the counter back by only one. The view ends up mixed and the counter drifts. The fix is to make the counter keep one meaning: the page after the one shown. Going back then needs `currentPage - 2` before the query runs, floored at 0. After any successful read the counter always increments. That is simpler than keeping two separate branches after the read. The list should be cleared only when going back, and only once `rs` is non-null, so a failed query does not wipe the rows on screen. Forward still appends.

At the edges, a counter of 1 or 0 going back reloads page 0, and the counter ends at 1. Separately, the close in the cleanup path calls `getDataAccess()` again. It should close `da`, the object the query actually used, because another call probably does not return the same connection. A test should page forward twice and then back once. It should check that the list holds only page 0's rows and that the counter is 1. Paging forward after that should then return page 1.